When the login or signup screen goes away, its in-flight network request keeps running, and its response or error handler can still fire against a fragment that no longer exists. Requests should be dropped when the screen is destroyed, but not when the app is only briefly backgrounded.

Both LoginFragment and SignupFragment call requestQueue.cancelAll(this) in onStop. The JsonObjectRequest they build never gets a tag, though. Volley's cancelAll(Object) matches only requests whose tag equals the given object, so today the call cancels nothing. The response and error listeners also hold a reference to the fragment, so a late callback can reach a dead screen. The fix is to tag each request with the fragment right before requestQueue.add.

Once tagging works, onStop becomes the wrong place to cancel. The user switching apps briefly would kill a login that may be waiting up to 120 s on its retry. Signup has zero retries, so an interrupted attempt simply fails. I am moving the cancel to onDestroy. The listeners probably touch views, and those can be gone after onDestroyView while the fragment sits on the back stack, so that path still needs a look. A test should pin down three things: the request's tag is the fragment, onStop leaves it queued, and after onDestroy neither listener is invoked.